On the account balance details screen, pulling up to load more before the first page of records has arrived makes the list skip a page later. Once the first 15 records show up, scrolling down loads the third page's rows instead of the second, so records go missing from the history. A load-more swipe that fetches nothing, or a page request that fails, should not change which page comes next. The next real load-more should always bring in the page right after the ones already shown.

The fragment keeps a single `pageNo` shared by all three tabs. Each load-more listener increments it first and then compares it with that tab's total page count. If the count allows it, the page is requested. If not, the adapter is just redrawn and `pageNo` keeps its advanced value. Before the first response lands, `totalPage1` is probably still too small for page 2 to pass the check. So an early pull-up moves `pageNo` to 2 without fetching anything. The next genuine load-more then goes to 3, and page 2 is never requested.

I could test the total-page check before incrementing, but that means reshaping all three listeners. The smallest consistent fix is to step `pageNo` back in each `else` branch, so a swipe that requests nothing leaves the cursor alone. A failed request causes the same drift, so `onError` should also step back. It should do that only when the failed page is above 1 and `pageNo` still equals that page. That way a refresh or a newer load-more that has already moved the cursor is not undone. The doc comment on `pageNo` and the inline comment in the first listener both need to describe the step-back.

The test should hold the store lock so the first page is answered only after a simulated pull-up gesture on the `SmartRefreshLayout`. It seeds 40 extra withdrawal records, which gives three pages of 15. It waits for 15 rows, scrolls to the bottom, and asserts 30 rows. A count of 27 would mean page 3's 12 rows were loaded instead of page 2.